The model definition cache is reached through a general-purpose lookup holder, and different classes reach it under different field names. Target uses one name and AppContext uses another, so it is hard to tell whether they share one cache or to find every reader. The cache should have one clearly named owner that every caller uses. Several methods that Target overrides also have names that do not describe what they return or do. They should follow the clearer names their parent declarations are getting. Behaviour must not change; this is about readability and keeping the build consistent.

Today every place in Target that needs a ModelDefinition3 calls ArrayLookup.modelDefinitions.get(id, (byte) 1). That includes the slot update loop and the code that decides whether a new definition replaces the current one. It also includes the three near-identical methods that end in store.connection.play. AppContext reads what is probably the same cache, but through ArrayLookup.modelDefs. Having two spellings of one cache on a grab-bag holder is the real problem. Someone searching for readers of the definitions finds only half of them, and nothing says which class is responsible for the data.

I will give the cache a dedicated owner, ModelStore, with a single field, definitions. Then I will point every call site at ModelStore.definitions.get(...), keeping the same arguments. I thought about leaving ArrayLookup in place and only making the two field names agree. That would still leave the cache sitting in an unrelated holder, and the next caller could invent a third name. A dedicated class makes the ownership obvious. ModelStore sits in the same package as Target, so no import is needed. The explicit import of unnamed.ArrayLookup was already redundant, because it names a class in Target's own package, and nothing in Target uses ArrayLookup after this, so I drop that import.

The logic around each lookup must stay exactly as it is. The mirrored checks, the shade * 175984243 != -1 tests, the transformType == 3 tilt rule with moveX/moveZ, the choice of mode 2 when a definition is not mirrored, and the fileId fallback to -1 all keep their current form. So do the guard comparisons and the (byte) 1 argument. I am only changing which expression yields the cache. The one risk is if ArrayLookup.modelDefinitions and ArrayLookup.modelDefs were separate instances. Then merging them would change what one side sees. That needs a look at how both are initialised before I rely on a single field.

Three overrides also need renaming: getMaxSlots becomes getMaxY, isActiveFlag becomes hasFlagsH, and updateBounds(byte) becomes onInteract(byte). These carry @Override, so their names are fixed by the parent declarations in MovableEntity or DataSource. The parents are being renamed, and these overrides have to follow or the build breaks. The bodies stay the same. getMaxY still returns 0 when the decoded health is -32768. hasFlagsH still returns this.alive. onInteract still computes its radius from viewRadius the same way. Every other subclass that overrides these methods, and every caller, has to move to the new names too. I still need to search for those across the project.

Beyond this file, AppContext switches from ArrayLookup.modelDefs to ModelStore.definitions. Any other class still reading either old field has to move over. Whatever populates the cache at startup has to write to the new field. Once nothing refers to them, the old fields on ArrayLookup can go. If ArrayLookup still holds other things, it stays.

For tests, compiling is the first check, since a missed override or a stale field reference fails there. After that, I want a test showing that a definition put into the cache at load time is the same object Target's slot update and AppContext's effect loop get back for the same id. That ties the two old access paths to one instance. A test of the replace-or-keep decision is also worth having. When the requested and current ids differ and both have a shade, the comparison between their TileDefinitions should come out as it does now. When either shade is -1, the new definition should win without that check.